The model type for a block inside an event case has been renamed across the model package. It is now `EventBlock`, with `getBlockType()` for the block kind and `getCondition()` for its expression. The old `ConditionBlock` class and its `getType()` accessor are gone. Because of this, the events palette and the other GUI code that builds or edits event blocks no longer compile against the model. The palette and its siblings need to work with the renamed model type and accessors. The way event blocks are shown and edited must not change, so the editor builds again and the palettes behave as they do now.

This palette builds the UI for each event case. It loops over `eventCase.getBlocks()` and calls `addBlock` for each block. `addBlock` then hands the block to `addConditionBlock`, `addBlockActions`, `addIfBlock`, `addAddConditionButton`, `addDoBlock` and `addActionBlock`. Every one of these takes a `ConditionBlock`. In `addIfBlock` the label text depends on the block type. `BlockTypes.IF` gets the "EventsPalette.when" message and `BlockTypes.ELSEIF` gets "EventsPalette.elseif". Any other block type leaves the link text empty.

The model class is now `EventBlock` and the type accessor is `getBlockType()`, so none of these signatures resolve. They also override methods in `AbstractEventPalette`. That base class probably switches to `EventBlock` at the same time, so the overrides have to match it exactly. If they don't, `@Override` fails to compile.

I'll change the import, the loop variable, and each overriding signature to `EventBlock`. I'll also replace the two `getType()` calls in the IF/ELSEIF branch with `getBlockType()`. I'm leaving the parameter name `condition` alone. Renaming it would add noise, and it already reads fine. One thing I considered was keeping a deprecated `ConditionBlock` subclass or alias in the model so the GUI code could stay untouched. The model already dropped the old class, though, and a shim would leave two names for one concept. Updating the callers directly is cleaner.

The branching has to stay exactly as it is. IF and ELSEIF keep their labels and every other block type still gets an empty label. I'm only swapping the accessor, not reworking the conditional. I also need to make sure `getBlockType()` returns the same `BlockTypes` values that `getType()` did, so the `equals` comparisons still hold. That is probably true, but it's worth a look at the model class.

This palette isn't the only caller. `EventsPalette2` has its own overrides that take the block, and uses `getExpression()`, which becomes `getCondition()`, in `addConditionBlock` and in its `EditConditionAction` call. `EventParameterAction` keeps a block field and has three constructors that take a block. `CreateLibraryPageAction` imports the old name as well, and it also picks up other model renames there (`LineShape` to `ArrowLine`, plus the file-model classes). I'll search the whole project for any remaining `ConditionBlock` references and for `getType()` or `getExpression()` calls on blocks, and fix each one.

There's no behaviour to test beyond compiling, but one check is worth pinning down. A test should build a palette for an event case with an IF block, an ELSEIF block and a block of some other type. It should then assert that the labels read the "when" and "elseif" messages for the first two and stay empty for the third. For `EventsPalette2`, a similar check should confirm that a block whose condition is non-null gets a "do" row, and one whose condition is null gets an "add condition" row.